Several test classes each carry their own hand-rolled helper for sending a JSON POST to the backend test server, as if from another customer's phone. The copies have already drifted apart in small ways. Tests that simulate a second device should share one way of making such a request, so that a fix to the request code applies everywhere at once.

In OrderHistoryTest, post builds the URL from server.baseUrl() and adds a slash when the base lacks one. It opens an HttpURLConnection, explicitly sets POST, and writes the body as UTF-8 JSON. It then reads the reply with a Scanner, asserts that the reply's "status" is true, and returns it. CartCheckoutTest has a near-identical private post. That one just concatenates baseUrl() and the endpoint, never calls setRequestMethod, and reads the reply with readAllBytes. I am moving one copy into TestApp as a static post(BackendServer, endpoint, body) that returns the parsed reply and makes no assertion. Callers differ in whether a false status is a failure, so the shared helper should not decide that.

OrderHistoryTest keeps its private post as a thin wrapper that still asserts status with the endpoint and reply in the message. Its call sites therefore don't change. CartCheckoutTest calls TestApp.post directly and keeps its own assertTrue. The now-unused java.io, java.net and StandardCharsets imports come out of both classes, and the Scanner import out of OrderHistoryTest. The shared version drops the trailing-slash guard, so I should check that baseUrl() ends with "/", which CartCheckoutTest's working code probably implies. It also relies on setDoOutput switching the request to POST. Existing order-history and checkout tests should still pass unchanged.